The death-drop procedures, TheFallenEntityDiesProcedure among them, wrap every registry lookup in a redundant cast to ItemLike before passing it to ItemStack. This leaves an otherwise unused import and clutters code that is already hard to read. The drop code should read plainly, without these casts or the leftover import. Drop behaviour must stay exactly as it is.

When The Fallen dies, this procedure spawns one TROPHY_TF item at the death position, with a pickup delay of 10. It then queues delayed work that, with a 0.4 chance, spawns a LARGE_COIN_PILE item. Both ItemStack constructions cast the value returned by .get() to ItemLike. A block or item registry object already satisfies ItemLike, so the cast only adds noise. The ItemLike import exists only to support it. I will drop both casts and the import. I am leaving everything else alone: the random delay, the probability check, the pickup delay and the spawn calls. The odd method names like m_32010_ are unclear, but they are not part of this cleanup.

The same pattern appears in other procedures: the Giant Mummy and Ancient Golem drops, the All-Seeing Eye, casts to SimpleParticleType on particle registry values, and a Block cast before m_49966_. All of them should lose the cast in the same pass. The one thing to confirm is that WrdModBlocks.TROPHY_TF and WrdModItems.LARGE_COIN_PILE are typed precisely enough for the ItemStack(ItemLike) constructor to resolve without the cast. Compiling the project is the real check. If a test is wanted, it should confirm that a death still yields the trophy and, sometimes, the coin pile.